When a located city is built in WeatherCityManager, the country code gets parsed and assigned to the city twice. One pass happens near the top and a second, identical one happens after the name is set from the address. The duplicate should go so the country code is handled once, with the same result.

The method fills a city from locationInfo: longitude, latitude and name, then country code. The country code step uses a try block that calls Long.valueOf on locationInfo.countryCode when it is not empty and hands the result to setCode_coun. A NumberFormatException is caught and printed. Further down, in the branch that builds the name from firstaddress and secondaddress, the same try block appears again. It reads the same input and sets the same field, so the second pass adds nothing. It also prints a second stack trace when the code is malformed.

I'm keeping the earlier block because its comment already describes how it behaves, and deleting the later one. I'm also trimming that comment, since "here" no longer needs to tell the two copies apart. The else branch, which falls back to the location title string, does not touch the country code either way. A test should check three cases: a numeric countryCode ends up in code_coun, an empty one leaves it unset, and a non-numeric one leaves it unset without throwing.